Turning navigation voice prompts on or off by voice command does nothing. The assistant replies "done", but the navigation keeps speaking, or stays silent, as before. The voice paths also disagree with each other. The action handler treats "1" as off and "0" as on, while the open/close function handlers treat "1" as on and "0" as off. Saying "navigation voice off" should mute navigation prompts, and "navigation voice on" should turn them back on, whichever voice path handles the request. The result should match the in-app navigation voice setting.

Right now all three voice paths in VoiceFaceFragment write to "sp_setting_navi_voice". The reply handler for "map_navi_off_voice" stores "1" and the one for "map_navi_on_voice" stores "0", with a comment saying readers must keep that mapping. The function handlers do the opposite. The open branch matching voice_function_navi stores "1", and the close branch stores "0". So the same key means opposite things depending on which path hit it. As I understand it, the navigation voice toggle actually reads "sp_setting_road_lu", where "2" means mute and "1" means on. That would explain why none of these writes has any effect. I still need to check whether anything reads sp_setting_navi_voice.

I could keep sp_setting_navi_voice and teach navigation to read it too. That would leave two keys for one setting, which could drift apart, and the existing comment's mapping is already contradicted inside this file. It is simpler to write the key navigation already uses. So I'll point all four writes at sp_setting_road_lu: "2" for the off action and the close branch, "1" for the on action and the open branch. I'll replace the misleading comment with one that names the key and its values. The spoken confirmation and sendRobotReply/sendRobotMessage calls stay as they are. One edge case is a "0" left under the old key from earlier use. It is harmless if nothing reads that key, which is worth confirming.

The voice command test currently waits for "1" under sp_setting_navi_voice after "navigation voice off". It should expect "2" under sp_setting_road_lu instead. It should then say "navigation voice on" and expect "1", so both directions are pinned down and the value flips back. Without that, a stuck value could still pass.